The startup report in Start prints the app's Expo modules by walking the ModulesProvider's module map and building a fresh instance of each class with its no-argument constructor. Those instances are not the modules the app actually uses. They have no AppContext and have never been set up by the registry, so the report says nothing about whether the real modules are wired correctly. The report should list the modules that the app's own Expo package provider registers for a React context, note whether each one holds that AppContext, and show the function names of each one.

Right now Start loops over the host delegate's React packages, prints their native modules and view managers, and for the ExpoPackageProvider also prints its internal registry's nativeModules. After that it treats `new SwitchingSupplier(5).invoke()` as a ModulesProvider and runs through `getModulesMap().keySet()`. For each class it calls `getDeclaredConstructor().newInstance()` and prints functions only when `getFunctionNames()` is non-empty. These objects are detached copies. They are not the objects the app registers for a context, so nothing about their appContext or their setup can be relied on, and the report can show a healthy list while the real wiring is broken.

The real modules can already be reached inside the package loop. `createNativeModules(context)` on the Expo provider returns a list whose first element is a NativeModulesProxy, and `registry.a` on that proxy gives the AppContext. Its `registry.modules` maps each module type to its live instance. So I keep the native-modules list from the single `createNativeModules` call and reuse it both for printing and for reaching the proxy, instead of calling it twice, which would probably build a second context's worth of modules. When the package is the ExpoPackageProvider, I go through `registry.modules`. For each module I record its type name, whether `module.appContext == appContext`, and its function names if it is a BaseModule. I print every BaseModule's function list even when it is empty, rather than filtering the empty ones out as the current code does, so the output shows each registered module once.

I still need the provider for `getServices()`, so that call stays. The module map loop and the reflective construction go away. The output changes shape: a header line naming the services, then one indented line per module. The `modules` list moves above the package loop so the lambda can add to it.

The same way of reaching AppContext belongs in a shared test helper. A test should pin down that `appContext.registry.modules` has exactly the key set of a fresh ExpoModulesRegistry's module map, and that every module's appContext is that same instance. Because the report runs after onCreate-style setup, the test should also check concrete state that proves setup happened. For example, the location module should hold the react context and the permissions service, and the secure store should have an AndroidKeyStore keyStore.